When a download starts from a URL with no path, an empty path, or a path made only of slashes, the handler crashes or ends up with an empty file name. In all of these cases the download should get the name "download", so it saves cleanly.

Right now onDownloadStart calls Uri.parse(url).getPath(), splits the result on "/" and takes the last element as the file name. This has three failure points. getPath() can return null, and then split throws a NullPointerException. For a path of only slashes, split drops the trailing empty strings and returns an empty array, so indexing segments.length - 1 goes out of bounds. An empty path splits to a single empty string, which would give an empty name.

I want to keep the existing split behaviour, because "/dir/" still needs to give "dir". So I guard the null path first, treating it as an array with no segments. Then I fall back to "download" when the array is empty or its last element is empty. The extension logic that follows stays as it is. A MIME type such as application/pdf should then turn the fallback into "download.pdf", which probably deserves a test.

Tests should cover these inputs:
- a null path
- an empty path
- a path of only slashes such as "/" or "///", each giving "download"
- "/dir/" still giving "dir"
- the fallback still picking up an extension from the MIME type